Several local variables in the compass view's drawing code use the `m` prefix that the codebase reserves for member fields. This happens in the degree-scale drawing and in the bottom direction-text drawing. A reader cannot tell at a glance which values are per-call measurements and which are view state. A local named like a field can also shadow a real field without anyone noticing, and it trips naming-convention checks. The wanted outcome is locals named in plain camelCase, with what gets drawn on screen exactly as it is today.

In `drawCompassDegreeScale` the method measures three strings into member rects. It measures "北" with `mNorthPaint` into `mPositionRect`, "30" with `mSamllDegreePaint` into `mSencondRect`, and "300" into `mThirdRect`. It copies each rect's width and height into int locals named `mPositionTextWidth`, `mPositionTextHeight`, `mSencondTextWidth` and so on. It then rotates the canvas and loops 180 times, stepping 2 degrees each time. At indices 0, 45, 90 and 135 it draws the cardinal characters. At 15, 30, 60, 75, 105, 120, 150 and 165 it draws the degree numbers, and each label is centred with `width / 2 - w / 2` and pushed down by the matching height. The bottom-text method builds the direction string with the integer angle and a degree sign. It measures that string into `mTextRect` and keeps the width in a local `mTextWidth`.

The problem is naming, not behaviour. These locals carry the field prefix even though they live for a single call. The same expressions sit right next to real fields such as `mTextHeight`, `mOutSideRadius` and `mCircumRadius`, so the prefix actively misleads. `mTextWidth` beside `mTextHeight` is the worst case. A reader would assume both are fields, but `mTextHeight` is a field and `mTextWidth` is a local. If the class also has a field called `mTextWidth`, the local is quietly shadowing it, and I still need to look at the field declarations to be sure.

I plan to rename in place: drop the prefix and lower-case the first letter, giving `positionTextWidth`, `sencondTextHeight`, `thirdTextWidth`, `textWidth` and so on. I considered turning these into fields computed once, since the measured strings are constant. That would change the lifecycle, and the measurements would have to be redone whenever the paints' text size changes. It goes beyond a naming cleanup. I also leave the "sencond" spelling alone. The member rect it pairs with is `mSencondRect`, and keeping the stem consistent means renaming the field too, which belongs in a separate change. Likewise, the misspelled `mSamllDegreePaint` and `bottomTextheight` stay as they are.

The risk in a rename like this is capture. If the class already declares a field named `positionTextWidth`, `thirdTextHeight` or `textWidth` without the prefix, the new local would shadow it instead. Any missed reference would then silently resolve to the field. I will search the class for each new name before settling on it. I also need every use inside the loop updated. There are twelve label branches, and one leftover old name would become a compile error if no field of that name exists. It would be a silent wrong value if a field does exist. Every arithmetic expression keeps its exact shape, including the integer division in `width / 2 - x / 2`, so the label positions are unchanged.

Nothing outside these two methods should need to change. These are method-local variables, so no other method or file can refer to them. The rest of both methods stays as it is: the `getTextBounds` calls, the rotation by `-val` and then by 2 per step, and the paint choices per label.

Testing this as a unit is hard because it is all canvas drawing. The meaningful checks are that the project compiles and that the rendered compass is pixel-identical before and after. That covers the cardinal letters, the degree numbers at their indices, and the bottom direction text with its degree value. A screenshot comparison of the view at a few fixed angles would pin that down. A lint or naming check should also no longer flag these locals.